In the booking list, a recycled row can briefly show the wrong person's photo. A photo request started for the row's earlier booking can finish after the row is rebound, and it overwrites the placeholder or the new photo. Each row should only ever show the photo of the booking it currently holds.

Right now the bind method in BookingViewHolder resets photoImageView to the nofotousuario placeholder. It then calls ClassApplication's ImageLoader.get with item.getPhoto() and an anonymous listener that writes the bitmap into the view. The listener captures the holder, and the returned ImageContainer is thrown away. When RecyclerView recycles the holder for another booking, the old request stays live. If it replies late, it puts the previous booking's photo into the reused view. The placeholder reset only covers the time before the new response arrives.

I'll keep the ImageContainer on the holder as photoRequest. In each bind, right before the new photo request, if it isn't null, I'll call cancelRequest on it, then store the new container. Cancelling is simpler than tagging the view with the expected URL and checking it in onResponse. It also keeps a stale bitmap from ever being delivered to this listener. MemberAdapterV2 has the same flaw and gets the same fix with avatarRequest. A test should bind a holder to one booking, rebind it to another before the first response arrives, and check that only the second photo is ever set.